Opening a collected question (jitiben) should show its details page, but today the details list comes back and never reaches the view's page setup. The request exists, but its response is treated like the regular detail-list response, which expects other data. Collected questions should load their details and show them the same way other question pages do. Failed responses should stay silent, as they do for the other list requests. Right now users who open a question from their collection get no usable page.

Right now `loadJitibenDetailList` builds the `{workId, qId}` JSON array, shows loading and subscribes `getJitibenQDetailList` with tag 1. Tag 1 is the general detail-list branch of `onRtnCodeSuccess`. The existing comment notes that this response arrives without an index argument, so case 1 probably expects a different result type or relies on an index in `t`. Either way, the collected-question list never gets to `view.initPage`. That is the root cause: two different responses share one routing tag.

I could keep tag 1 and branch inside it on whether `t` is null, or on the payload's runtime type. That would couple two unrelated flows and make the unchecked cast in case 1 even more fragile. Instead I'll give the jitiben request its own tag, 3. Its branch casts the result to `HttpResult<List<JitibenQDetailListBean>>` and, only when `getRtnCode() == 0` and `view != null`, passes `getBizData()` to `view.initPage`. Cases 0, 1 and 2 stay as they are. I also need to update the method comments so the tag table lists 3 and says that tags 0, 1 and 3 do nothing on a non-zero rtnCode.

Some things still need a look. I have to check that `QuestionDetailView.initPage` accepts a list of `JitibenQDetailListBean`. I also need to find where loading is hidden after `showLoading`, probably in the base presenter, and whether a null `bizData` is safe to pass. A test should mock the API and assert three things: `initPage` gets the list when rtnCode is 0, it is not called otherwise or when the view is detached, and tag 1 behaves exactly as before.